StringCodec offers two names for the same text conversion: encode/decode and encodeToString/decodeToString. The pairs behave identically, yet readers have to check that for themselves. Reduce the API to one encode and one decode so callers have a single obvious entry point.

Today decode just calls decodeToString, and encode just calls encodeToString. encodeToString builds a String from encodeToChars applied to text.getBytes(). decodeToString builds a String from decodeToBytes. Each public conversion therefore exists twice under different names, with nothing to tell callers which one to pick. I am keeping the shorter names. I move the real work into them: decode takes over the body and comment of decodeToString, and encode calls encodeToChars directly. The alternative would be to keep the *ToString names and drop the short ones, but the short names read more naturally next to encodeToChars and decodeToBytes.

Behaviour stays the same. Both directions still use the platform default charset, and the existing comment still warns that non-ASCII text can change when devices have different defaults. I am not fixing that here. Removing public methods breaks any callers of encodeToString or decodeToString, so I need to search the project and switch those callers to encode and decode. A test should check that decode(encode(s)) returns s for ASCII input, and that both methods give the same results the removed pair gave.